The three password-visibility toggle handlers in the update-password screen each copy the view's tag into a local variable that is read only once, right before a null check. This adds clutter to otherwise small handlers. Tidy them so each reads the tag directly in its condition, with the toggling behaviour unchanged.

Each of onClickOldPwdShow, onClickPwdShow and onClickPwdShowAgain starts by storing view.getTag() in a local Object tag and then tests tag==null. A null tag means the field is masked. In that branch the handler switches the field to HideReturnsTransformationMethod, sets the icon to ic_pwd_un_show, and tags the view with true. The other branch presumably restores masking and probably clears the tag. The local is used only in that one comparison, so I can inline view.getTag()==null in all three handlers. Nothing else in the bodies refers to the local, as far as I can tell, so no other edits are needed.

I could instead pull the three near-identical handlers into one shared helper. That is a bigger refactor than this cleanup calls for, so I am leaving the structure alone. getTag is a plain read with no side effects, so calling it inline keeps the same order and result. A check should confirm that each icon still flips masked to revealed to masked over repeated taps, and that each toggle affects only its own EditText and ImageView.